Across the app, Rx chains pick their schedulers through factory calls such as Schedulers.d() and AndroidSchedulers.e(). It is unclear what these names mean, and they are probably not the standard RxJava 3 and RxAndroid entry points. The chat screen's support-queue refresh should plainly run its work on the IO scheduler and deliver results on the Android main thread, matching the rest of the codebase.

In ChatActivity, the system-action handler calls contactSupportManager.updateSupportQueue(it). It then chains Z with Schedulers.d() and P with AndroidSchedulers.e(), and subscribes through X. The success path logs through NowChatLog, and errors go to RxUtils.handleError. The comment says the disposable is held in compositeDisposable and disposed in onDestroy. The unclear scheduler names hide the threading intent, and they probably do not resolve against the real libraries. I am switching to Schedulers.io() and AndroidSchedulers.mainThread(), the same names AppModule's provideIoScheduler and provideMainScheduler now return.

Several sibling files also rename the chain operators to subscribeOn, observeOn and subscribe. Others, such as ResultLoader and ItemSectionsViewModel, keep their short operator names and change only the schedulers. I am doing the same here: Z, P and X stay, and they still need a look later. The handlers and the compositeDisposable registration stay as they are. A test should pin down two things: the queue update subscribes on the IO scheduler, and the success log runs on the main scheduler. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins can check this.